Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 28. Readers must remember which release each number means. These checks should name the Android version they guard, so that intent is obvious, with behavior left exactly the same.

In isFingerprintHardwareAvailable the guard compares SDK_INT with the literal 23 before it queries the "fingerprint" system service. The comment above it already says that below API 23 no service is queried, so the number carries meaning but does not name it. I plan to use Build.VERSION_CODES.M, which is 23. The comparison stays >= and the null check on the service stays as it is, so the method returns the same result on every API level. The instanceof fallback and the isHardwareDetected call keep their current behavior.

The same idea runs through the other version checks: 28 becomes P, 26 becomes O, 19 becomes KITKAT and 18 becomes JELLY_BEAN_MR2. Each operator stays exactly as written, because swapping > for >= during a rename would quietly move a boundary. Since nothing behaves differently, tests only need to confirm that the fingerprint check still skips the service below M and still queries it at M and above.